On the TV Challenger STB remote screen, every second press of the power button shows the IR alert dialog, even on phones that have a working IR emitter. The dialog should only appear when the device has no IR emitter. Otherwise it interrupts users who can actually send the code.

In handlePower, isPower starts true, so presses alternate between two branches. When isPower is false, the code calls activity.alert.showDialog unconditionally, then converts powerOn with hex2dec, sends it through sendChallengerStbIr and sets isPower back to true. Both branches send the same code, so the dialog is the only real difference. It fires regardless of hardware, which is probably why users with an IR blaster see a pointless warning. I'll guard the call with activity.mCIR?.hasIrEmitter() != true. A null mCIR then still counts as "no emitter" and shows the dialog.

I'm leaving the isPower toggling and the send path alone, because the other remotes I'm updating use this same guard and only change when the dialog appears. The comment needs updating to say the dialog depends on the emitter. A test should pin down three cases. With no emitter, the dialog still appears on alternate presses. With an emitter, it never appears. With a null mCIR, it appears.